The method in MeetupDetailsActivity that slides the online-users bar in or out takes a single boolean parameter named `z`. That name says nothing about what it controls, so readers have to work it out from the translation values or the Javadoc. Please rename it so the method signature, its comment, the animation values and the animator listener callbacks all read plainly as "show or hide". Behaviour must stay exactly as it is, and the bar's show and hide animation must be unaffected.

Today animateOnlineBar(final boolean z) returns early for online meetups. It bails out while animatingTopBar is set, and it only starts when the bar's current visibility differs from the requested state. It then builds a translationY ObjectAnimator over 500ms. Showing runs from -height to 0 and hiding runs from 0 to -height. In the listener, onAnimationStart sets the bar VISIBLE when showing, and onAnimationEnd sets it INVISIBLE when hiding. The flag `z` is read in the guard, in both array values, and in both listener callbacks. The Javadoc also mentions it as "(z true)".

I'm renaming it to `show`, because the true value means slide in. A name like `visible` could be confused with the View visibility checks in the same condition. I'll rename every use and the Javadoc reference together. The parameter is final and captured by the anonymous AnimatorListener, so the captured reference needs renaming as well, or the code won't compile. The listener's own parameter is named `animator` and shadows the local `animator`. That shadowing is harmless and I'll leave it alone. No conditions, values or ordering change. In particular, the asymmetric guard `!show || getVisibility() != VISIBLE` and the inner `show || getVisibility() == VISIBLE` stay as they are.

Callers pass the flag by position, so they need no edits, though a quick search for callers is still worth doing. A behavioural test, if one exists, should still pin down two things. Showing makes the bar VISIBLE at animation start and ends at translationY 0. Hiding ends at -height with the bar INVISIBLE. Neither direction should do anything for online meetups or while an animation is running.